List rows in the course screens keep leftovers from the item they showed before. When a courseware row that was showing a courseware still being made (create type "05") is reused for a normal courseware, its progress percentage stays hidden. When a face-to-face class row that was showing an absent class with a make-up sign-in pending is reused for an open class, it keeps the wrong attendance label instead of the open class's own label. The same happens in the credit declaration list when a row is reused for a declaration with no status code. Every row should show only its own item's state, however it is scrolled.

These look like classic RecyclerView recycling bugs. The bind logic in CoursewareAdapterType1, CoursewareAdapterType0 and DeclareAdapter probably changes a view only in some branches: it hides tv_percent when the create type is "05" but never shows it again otherwise, it writes a make-up sign label into tv_attendence_status for an absent class with reissueSignOn set but probably leaves that text alone on paths that assume a fresh view, and the declaration status text is probably only written for known credit status codes. Since a ViewHolder is reused, whatever the last bind left behind survives into the next item.

The fix I want is for each bind to set every view it can touch, on every path. For the courseware row that means making tv_percent's visibility explicit in both the "05" and the normal case. For the class row, every sign status, including "04" for an open class, should write its own label (study_confirm_sign for open classes) instead of relying on the default layout text. For declarations, an empty or unknown creditstatus should clear the status text. I prefer this to workarounds such as disabling recycling or tagging views with their previous state, because only an explicit reset fixes the root cause, and it keeps the adapters correct under any scroll order.

Edge cases to watch are the data I can toggle in tests. CoursewareEntity has a setter for createtype, the class entity has setReissueSignOn and a sign status, and the declaration has setCreditstatus, so I can make one holder show a "bad" state and then rebind it. In the class test I have to pick the indexes of an absent ("00") row and an open ("04") row from the adapter's data, since their positions depend on the fixture. I also restore the courseware's original create type before the second bind so the rest of the test sees the fixture unchanged.

The tests should copy what recycling does without relying on scrolling. I take the holder from findViewHolderForAdapterPosition, call onBindViewHolder on it for the problem item, then again for a normal one (in CreditTest I bind the second row's holder once, to the declaration whose status I blanked), and assert on the final view. In CourseJobsTest that pins down tv_percent being VISIBLE again and tv_attendence_status reading study_confirm_sign. In CreditTest it pins down the second row, rebound to a declaration whose status I blanked, showing an empty status. These assertions fail as long as one of the branches they exercise forgets to reset its view.